Profile rows crash with a NullPointerException when a fling arrives without a total reactions count or without a reflings count. Those rows should show "0" reactions and simply hide the refling count. Separately, after a user cancels an unfollow and the app follows them again, the locally held user object should show them as followed, so the UI stays consistent.

In the row binding, `fling.getTotalReactionsCount() == 0` and `fling.getReflingsCount() > 0` unbox boxed Integers. When the server omits either field, the getter probably returns null and the comparison throws. The unseen-reactions check nearby already guards with `!= null`, so I'll use the same inline null check instead of changing the model getters to default to zero. Other callers may rely on null meaning "unknown", and I'd need to look at them before changing the model. With the guard, a null reactions count takes the same branch as zero and sets the text to "0". A null reflings count makes the view INVISIBLE, which is the same result as zero.

In the unfollow-cancel path, we call `UserManager.followUser(callbackUser.getId().intValue())` but never update `callbackUser`. Its following state probably stays false, so any later rebind or toggle reads the stale value. I'll call `callbackUser.setIsFollowing(true)` just before the follow request. Tests should bind a fling with null counts and check that there is no crash, the text is "0", and the view is INVISIBLE. They should also check that cancelling an unfollow leaves the user marked as following.